IdentifyFragment5 no longer compiles. IdentifyActivity, IDCardScanActivity and FileUtil now live under the com.brirotra.hysharecar packages, but the fragment still imports them from the old com.brirotra.ofo locations. The ID-card SDK call checkCachedLicense also now returns a number rather than a boolean. The fragment should build against the new layout and the updated SDK while behaving as before.

The fragment imports IdentifyActivity from com.brirotra.ofo.activity.login, IDCardScanActivity from com.brirotra.ofo.face, and FileUtil from com.brirotra.ofo.util. Those classes now sit in com.brirotra.hysharecar.root.first.login, com.brirotra.hysharecar.library.face and com.brirotra.hysharecar.utils, so I only need to repoint the imports. The R, databinding and model imports stay under com.brirotra.ofo. A sibling identify fragment needs the same IdentifyActivity import fix. Other callers of the moved classes probably need it too, and a project-wide search for the old package paths should catch them.

Inside the background thread, idCardLicenseManager.checkCachedLicense() is assigned straight to the boolean cachedLicense. With the updated SDK that method returns a number, so the assignment no longer compiles. I will keep the local as a boolean, true when the returned value is greater than zero. That keeps the existing "ceshi" log line unchanged and avoids touching anything else in the thread. The value is only logged here and drives no branch, so this mapping has no effect beyond the log. The real check is that the module compiles and the identify screen still opens IDCardScanActivity.